Several names in the watch-connection code say something other than what they mean. The session flag reads "ready" but marks a Wear OS link, and formatMessage returns the watch's name. Other names have the same problem. The test file must keep compiling and checking the same behaviour once the names match their meaning.

Today WatchJobsTest checks the Wear OS path by asserting WatchConnection.session.ready and by calling bridge.formatMessage("-") to expect "Pixel Watch". In WearOsBridge, ready is set true in the constructor. In WearEngineBridge it is set false. So the flag really tells which transport is in use, not whether anything is ready. formatMessage just returns the node's or device's display name, or the string passed in when there is none, so it is a name lookup with a fallback. The photo assertion reads f.photos.get(0).path but compares it against the bare "c.png", so it probably holds a file name rather than a path. I'm renaming these across the bridges and WatchConnection, so the test has to use wearOs, getWatchName and fileName, or it won't compile.

I'm keeping the assertions' meaning as it is. The Wear OS bridge still sets the flag true, and getWatchName("-") must still give "Pixel Watch" when a node is present. The photo field must still equal "c.png". No new test is needed, because behaviour stays the same. One thing still needs a look: WearEngineBridge sized messages from phoneDevice, which now becomes watchDevice, and other callers of the renamed members still need updating.